The click listener that sends anime comments, movie comments and episode reports still ends each reactive chain with a terse one-letter call named `d`. A reader cannot tell that this is where the request is actually started and the result handed to its observer. The wanted outcome is that these four chains read as ordinary RxJava code, using the standard subscription call that anyone familiar with the library recognises. Behaviour should stay exactly the same: the same requests, threads and observers. What matters is that the send and report flows become understandable and maintainable.

In `RewardedAdClickListener` there are four chains that end in `.d(...)` with an observer. Two post comments (`addAnimeComment` with `AnimeCommentObserver`, `addMovieComment` with `MovieCommentObserver`). Two call `report` with `EpisodeReportObserver` and `SerieEpisodeReportObserver`. Each chain already sets its threads: either `.i(io.reactivex.rxjava3.schedulers.a.c_3)` or `subscribeOn(Schedulers.io())`, followed by `observeOn(AndroidSchedulers.mainThread())`. The final `d` call therefore has to be the subscription step that starts the request and delivers results to the observer. The name just doesn't say so.

I'm switching those four calls to `subscribe(...)`, the standard RxJava name, so each chain reads plainly. I'm not renaming `i` or the `a.c_3` scheduler reference in this pass. Their meaning is less clear from here; `i` probably corresponds to `subscribeOn`, given the parallel report chains, but I'd want to confirm that before touching it. The important point is that `subscribe` must resolve to the same overload `d` did, the one taking an `Observer` or a type-specific observer. If the observer classes implement a specific observer interface for `Single`, `Completable` or `Observable`, the subscribe overload for that interface has to exist on the returned type. I need to check the reactive types returned by `addAnimeComment`, `addMovieComment` and `report`, along with the interfaces these observer classes implement.

Other files probably change as well. The observer classes and any other call sites still using `d` may need the same cleanup, and the API service declarations should return the real RxJava types so that `subscribe` resolves at all. A test should verify three things for each flow: submitting a non-empty comment or report actually triggers the service call, the observer receives success and error callbacks on the main thread, and an empty comment still shows the `type_comment` toast without sending anything.